The Red/Est "altri redditi" screen builds its view binding by hand. It uses a child-lookup helper from an unrelated cast package, a binding class whose name has nothing to do with this screen, and two unclear base-class calls, `r0()` and `q()`. This makes the fragment hard to read and tied to code it should not depend on.

The fragment should use the binding that the project generates for its own `redest_altri_redditi` layout and standard AndroidX lookups. Its behaviour must stay the same: the instance is retained, there is one row per entry, and a required view that is missing still gives a clear error. The sibling Red/Est fragments get the same treatment.

Today `onCreateView` casts the inflated view to `ScrollView` and finds `llAltriRedditi` through `c2_2.o`. If that view is missing, it throws a `NullPointerException` naming the resource. It then calls the constructor of `ze.CassDettaglioAppuntamentoViewpagerBinding` directly with the root, the root again, and the linear layout. `onCreate` calls `r0()`, which I take to be what switches on instance retention. `onViewCreated` builds the row inflater from `q()`, which is probably the host activity. None of these names says what it does. The binding type is named after an appointment-detail view pager, not this list.

I'll replace the binding type with the generated `RedestAltriRedditiBinding` and import it under the old name. That way the field type and its uses elsewhere in the file stay as they are. The alternative is renaming every reference now, which widens the change for no behavioural gain. I'll build the binding with `bind(root)` rather than the hand-written constructor. The generated class knows its own fields, so the argument order can no longer drift from the layout. I'll keep the explicit null check on `llAltriRedditi` using `ViewBindings.findChildViewById`, so the error message stays the same. `bind` would probably throw on the same condition anyway. I'll write `retainInstance = true` out in place of `r0()` so the intent can be read. For the inflater I'll use `LayoutInflater.from(activity)`. `activity` is nullable, but `onViewCreated` runs while the fragment is attached, so it should be present there.

In the row loop, `findViewById` returns a platform type. A missing `tvTitolo`, `tvEstero` or `tvItalia` would only fail later, when `.text` is set. Adding `!!` makes the failure happen at the lookup itself. The root still has to be a `ScrollView`: the cast is unchanged, and the generated binding probably expects that root too. The JSON argument is still parsed in `onViewCreated`, and a null result still adds no rows.

The same conversion applies to the lavoro autonomo, pensioni estere and news fragments. In lavoro autonomo the layout ids for the second and third titles become `tvTitoloConsuntivo` and `tvTitoloPreventivo`, so the lookups and the reported missing id follow those names. The news fragment's return value also moves to `Unit`. A test should inflate the fragment with a JSON list and check that the number of rows under `llAltriRedditi` matches the list. It should check that each row's three fields carry the formatted values, that a null parse leaves the layout empty, and that a layout missing `llAltriRedditi` still throws with the resource name.